The tree test round-trips the expansion state only on the tree as loaded, so saving and restoring a tree that has a collapsed row is never exercised. Coverage should include the collapsed case, which is a common user state that could break silently.

Today the test builds the tree and round-trips expansion state once, by feeding `TreeExpansionUtil(tree).getExpansionState()` straight back into `setExpansionState`. It then runs `TreeThread` against `CommonMethods.treeStore` and checks that the root keys match the freshly loaded model. The tree's expansion at that first round-trip is whatever it has right after loading, and the test never collapses a row. Any branch of `TreeExpansionUtil` that handles collapsed rows therefore probably goes untested.

The smallest useful step is to collapse row 0 right after the key comparison and run the same get/set round-trip again. This is row 0 of the tree that `TreeThread` has just run on, so it exercises the state produced by the refresh, not only a pristine model. I am not writing a separate test, because the fixture with `treeStore` and the refreshed tree is already set up here. At minimum the collapsed round-trip must complete without throwing. A stricter version should also assert that row 0 is still collapsed after restoring, so the test proves the state survives the round-trip and not just that the code runs.